Panels configure their table layout with setColumnWidth(0, 0.75) and similar calls. The values are fractions of space, not pixel widths, so the name misleads readers and may clash with a true width setter. The call should say clearly that it takes a fraction, and every panel should use it consistently.

In this panel the layout is a 3-by-3 TableLayout. It calls setColumnWidth with 0.75, 0.50 and 1.0 for columns 0 to 2, then sets the column alignments to LEFT, FILL and CENTER. These are doubles, so they are relative weights. Calling them a "width" suggests pixels, which is misleading. The layout classes are being changed so that this setter is called setColumnFraction. Every caller has to move with it: this panel, DiscretizationPanel, Hmr52Panel, BasinDataPanel, SolverPanel, the GridFormLayout users and the rest.

I only rename the call here. The values and alignment calls stay exactly as they are, so the layout should look the same as before. I'm not adding a deprecated alias, because leaving the old name around would keep the confusion alive. That means the compiler will flag any caller I miss, and I still need to check that no other code calls the old name. A test could build this panel and check that its column proportions match what they were before.